The nearby-departments fragment refers to its reactive and permission types by short, unclear names: a bare `b` for the location subscription, a `q` for the single-value source, `w0.j.a.f` for the permission helper, `i2.b.z.b.a.*` for the default callbacks, and `w0.i.a.a.o` for the fragment-readiness check. Nobody can tell what these are without digging. The rest of the app is being moved to readable library and helper names. This screen should be too, so it can be read and maintained. Its behaviour must stay exactly the same.

Right now the fragment asks for the fine and coarse location permissions as soon as its views are set up. It wraps a trigger object in `new q<>(trigger)`, chains `.f(new w0.j.a.c(rxPermissions, permissions))`, and subscribes with `.n(...)`. `LocationPermissionConsumer` is the success callback, and the three defaults from `i2.b.z.b.a` fill the other slots. The result is stored in `locationSubscription`, typed as a bare `b`, so it can be disposed later. `showContent` and `clearState` both return early unless `w0.i.a.a.o(this)` accepts the fragment. None of these names says what it is, and that is the whole problem.

I am mapping each name to the type it actually is. I am using the same mappings the other files in this sweep use, so the codebase stays consistent. `b` becomes `io.reactivex.disposables.Disposable` and `q` becomes `ObservableJust`. The permission helper is `com.tbruyelle.rxpermissions2.RxPermissions`, and its trigger comes from `RxPermissions.c`. The default callbacks become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, in the same positional order as `e`, `c`, `d`. `SessionCompletableAction` and `IntentStarter` map `d` and `c` to `EMPTY_CONSUMER` and `EMPTY_ACTION`, and `IntentStarter` maps `e` to `ON_ERROR_MISSING` in its identical `subscribe` call. The readiness check becomes `app.ui.util.AppUtils.isFragmentReady`. I am not touching `w0.j.a.c` or the `.f`/`.n` calls on the observable in this pass. Renaming those depends on the observable type exposing matching names, which I would rather confirm before changing the call sites.

The main risk is getting the argument order of the three default callbacks wrong. Swapping the error handler and the completion action would compile only if the types line up, and otherwise it would fail the build. So I am copying the order exactly. The null checks on `placeholder_departments` after an unbind stay as they are. The comment in `showContent` still names `w0.i.a.a.o`, so it probably wants updating to match. The other files in the sweep, such as the image picker form and the intent starter, are changing in the same way alongside this one.

A test should pin down three behaviours. After view setup, `locationSubscription` is non-null and a permission request is issued. `showContent` and `clearState` leave the placeholder untouched when the readiness check rejects the fragment. When the fragment is ready, they toggle the placeholder visibility as before. Beyond that, a clean build is the real check that every mapped name resolves.